The report damage-list screens no longer build against the current shared APIs. The damage image dialog factory, the damage list controller's constructor and showDamages arguments, and the color helper have all been renamed or reshaped. The auto-damages list fragment needs to match them so that tapping a damage still opens its image dialog and the titles keep the report text color.

Right now this fragment opens the damage dialog through DamageImageFragment.newInstance(scan, damage). It builds DamageListController with a style taken from the reportStyle property and an onImageRequested callback. It colors the title and subtitle by calling getColorCompat as an extension on reportText, and it passes isInspectionMobile to showDamages. The shared pieces now expose newDamageInstance, a controller that takes builder and onItemClick, showDamages with a repairIsAssigned parameter, and getColorCompat as a plain function that takes the color and a context. The extra-damages fragment is being moved to the same forms, so I use exactly what it uses: reportStyle() called on the builder, onItemClick for the image callback, and repairIsAssigned with the same Mobile scan-type comparison.

Behavior should stay the same. The dialog still opens only when viewModel.scan is non-null and uses the same "ReportImageFragment" tag. The reportBuilder!! still throws if no builder is set, and the existing comment still describes that. Passing the Mobile check as repairIsAssigned is a straight rename of the old flag. I should probably confirm the controller still reads that flag with the same meaning. A test should check three things: a tap on a damage opens the dialog, the titles get the report text color, and mobile scans still render as before.